KickScene keeps its own random generator and its own range helper, duplicating what ImageUtils already provides. The target position should come from the single shared generator, with the same bounds as before. That keeps one place to reason about randomness and keeps back-to-back x and y draws distinct.

Right now KickScene holds a static Random and a private randomInRange that returns min plus the absolute value of nextInt() modulo (max - min), cast to float. Its comment says max must exceed min, since equal bounds divide by zero. ImageUtils probably already offers a randomInRange with the same contract. Two generators for the same job is needless duplication. The one-generator rule, which keeps consecutive target x and y draws from matching, is also better kept in one place.

Instead of deleting the private helper and editing every caller, I keep randomInRange as a thin wrapper that delegates to ImageUtils.randomInRange. That way the call sites stay untouched, and the java.util.Random import and the field can go. I still need to check that the ImageUtils version returns a float-compatible value and shares the same bounds and divide-by-zero caveat, and I fold that note into the kept comment. A test should confirm that target x and y stay within [min, max) and that repeated draws vary.